When the server sends a geofence that has no name, the app does not store that fence correctly after it fetches the fence list, which happens for example when the phone reboots. Such a fence should be kept with its real center latitude, center longitude and inside radius, the same as a named fence. Otherwise the fence can end up missing or in the wrong place, and location alarms would not fire where the user expects.

The existing test in GeofenceTransitionsJobIntentServiceTest checks one thing after a boot broadcast. It checks that LocationPreferencesAdapter ends up holding the office fence, matched by fence id, and as many fences as the server sends, matched by count. It never checks a fence whose name is null, and it never checks the stored coordinates or radius. The problem is probably in how the fetched response is parsed or persisted into GeoFenceItem when the name field is absent. That could come from a null dereference or from shifted fields in the stored record, which means the fence gets dropped or its values get scrambled. I still need to trace the parsing and storage path to find the exact spot, and I will fix it at the point where the null name is handled rather than by replacing null with a placeholder on the server side.

For the test, I add a fence with a null name to the fake server's PushGeoState at 40.69, -74.04, radius 200. Then I resend ACTION_BOOT_COMPLETED, targeted at the app's package, and wait until a stored fence with that id appears. The test compares latitude and longitude with a tolerance of 1e-9 and checks the radius exactly. That way it catches values that are stored but wrong, not only fences that are missing.

The server state is shared through a static, so other tests would see this extra fence. To stop that, the test deletes the fence in a finally block. I also call idleUntilRequestsFinish so that fetches still in flight do not spill into the next test.